The standalone delivery note form builds its input fields, such as the consignee name, as classes that implement a composable function type and hold the view model and state as fields. That is not the ordinary way to write Compose UI, and it makes these fields harder to read and reuse. Each field should become a plain composable. The consignee name field should also take the shared CMR form name label.

Today ConsigneeNameField is an internal class that implements @Composable () -> Unit. It keeps the view model and a State<StandaloneCMRUiState> as private fields, exposes a screenState getter over stateDelegate.value, and overrides invoke() to draw an OutlinedTextField. The value comes from consigneeName, and onValueChange goes through ConsigneeNameFunction(viewModel). I want a top-level @Composable internal function with the same name that takes the same two parameters, reads stateDelegate.value once into a local, and emits the same field. Since state is still read during composition, the field should still recompose when consigneeName changes. ShipperNameField, MerchandiseSectionContent, DischargeAddressField and DestinationFieldsContent get the same conversion, which keeps the whole form consistent.

Callers that now build an instance and invoke it, or pass it as a lambda, will need to call the function directly. I still need to find those call sites. The label moves from delivery_consignee_name to cmr_form_name, which the shipper field uses too, so that string probably needs checking in every locale. A UI test should confirm that the field shows consigneeName from state, that typing reaches setConsigneeName, and that the label renders.